In the quick tutorial screen's setup code, the lookups of the left and right slide arrow views each cast the result to ImageView twice in a row. The duplicated cast is noise that makes the code look careless and may confuse readers. It should read cleanly with a single cast, and behaviour should stay exactly the same.

In QuickTutorialActivity's setup, mSlideLeftBtn and mSlideRightBtn are assigned from findViewById(R.id.report_slideLeft) and findViewById(R.id.report_slideRight), and each result is wrapped in two consecutive (ImageView) casts. The second cast is redundant: the inner cast already yields an ImageView, so the outer one does nothing at runtime and only clutters the line. It is probably a copy-paste slip. Dropping one cast on each line is the whole fix. Nothing else needs to change, since the field types and the view IDs stay as they are.

Behaviour is unchanged. If the view is not an ImageView, the single cast still throws the same ClassCastException. A null result still passes through either way. The arrow initialization that follows, which the comment says runs before any onPageScrolled event, still sees the same fields. No new test is really warranted. At most, an existing smoke test should check that the activity still inflates and that both arrows are found as ImageViews.